TaskInfo decides whether progress can still be updated by comparing against the bare number 100, and whether a task is finished by comparing against the bare status 80. The meaning of these literals is hidden and they can drift from the values defined elsewhere. Both checks should refer to the shared named values instead.

Today `isUpdateProgress` returns true when `currentValue` is not 100 and the user is a manager or creator. `isFinishStatus` returns true only when `getStatus()` equals 80. Both numbers are literals, and the 80 is explained only by a doc comment. The same meanings probably exist as named values on the progress and detail classes. If those ever change, these two checks would silently disagree with the rest of the task code.

I'll point the checks at `TaskProgressInfo.VALUE_FINISH` and `TaskDetailInfo.STATUS_FINISH` instead of adding local constants to TaskInfo, which would just be a third copy. I still need to confirm that those constants equal 100 and 80 and are typed so that `!=` and `==` behave as before. The manager/creator condition stays as it is. A test should check that a finished value disables progress updates for a manager, and that only the finish status makes `isFinishStatus` true.